The component panel builds its Component and Problem columns with the generic table column spec, unlike the other columns, which use dedicated cell types. These two plain-text columns should use the text column type too, so the panel is consistent and keeps working as the generic spec is phased out.

Right now the panel creates its first two columns as TableColumnSpec instances. The Component column reads StatusColumnModel.COMPONENT and the Problem column reads RowModel.PROBLEM, both with the trailing flag set to false. The Suggestion column already uses a specialised cell, HtmlLinkCell, which dispatches link clicks through d. I'm switching the two plain columns to TextColumn, keeping the same headers, the same false flag, the setWidth(10, false) call on the Component column, and the same column order. I'm not wrapping or adapting the old spec, because that would keep two parallel ways of declaring a text column.

The Component column's accessor changes to StatusColumnModel.falseConstant. The name is unclear, so I still need to check that it actually yields the component value for each row and is not a constant false. Other callers of TableColumnSpec probably need the same treatment, which I'll look into. A test should check the panel's column headers and order, the Component width, and that a row shows the expected component and problem text.